The shared view-model base exposes its UI state holder and its navigation entry point under awkward names: the state is reached as `stateHolder`, and navigation goes through `navigateTo3`, where the trailing digit carries no meaning. Every click adapter, coroutine and collector reaches them through these names, so call sites read poorly and new code copies the confusion. Callers should reach the state as `state` and navigate with `navigateTo`. Behaviour must stay exactly the same.

In this adapter each `when` branch casts the receiver to a concrete view model. Several branches (`SessionResultsViewModel`, `FennoRaViewModel`) read `viewModel.stateHolder`, take `stateHolder.value.value` and write back a copy. Others (`AudioSelectionViewModel`, the badges-sheet branch, the program-goal activity direction, `ManageNotificationsDestination`) call `navigateTo3`. The problem is only naming. `navigateTo3` suggests there are other numbered variants, which makes readers stop and check. `stateHolder` is wordier than the plain `state` the rest of the call sites would expect.

I do a pure rename at every call site and keep each branch's logic as it is: the same copies, the same arguments, the same order of logging before navigation. One option is to add `navigateTo`/`state` as aliases and keep the old names deprecated. That would leave two ways to do the same thing, and the old names would linger. The call sites probably all live inside the project, so a straight rename seems cleaner. I still need to confirm that no other view model already defines a `navigateTo` or `state` member with a different meaning, which would clash or shadow. The base declarations and the other adapters, coroutines and collectors (`ActionAdapter`, `GetProgramTransitionCoroutine`, `SearchSuggestionsCollector`, `ClickFunctionReference`, `ActionHandler`) have to change together or the build breaks. Compilation is the main check. Existing click-handler tests should then show the same state transitions and navigation directions for each case index.